The banner and wakeup code in MainActivity uses names that mislead the reader. The field holding the WindowManager is called `relative`, which suggests a RelativeLayout. The wakeup helper takes `_activity` and then copies it into a second `_this` local just to use it inside a Runnable. Anyone maintaining the banner add/remove logic has to stop and work out what these names mean. I want the names in this class to say what they hold, and the comments to match, with no change in behaviour. The same clean-up is going across the other ad helpers in the Android plugin.

Right now MainActivity keeps the system WindowManager in a field named `relative`. LayoutBanner fills it from getSystemService(Context.WINDOW_SERVICE) if it is null. getBanner calls addView on it, and the close path calls removeView on it before destroying `bv` and setting it to null. The name reads like a layout container, not a window service. The comment in the load Runnable also says addView needs "relative", which carries the confusion into the docs. Renaming the field to `windowManager` makes each use say what it is. I have to update the declaration, both lines in LayoutBanner, addView, removeView and the comment together, so that nothing still refers to the old name.

The `run(Activity _activity)` helper copies its parameter into a `final Activity _this` only so the anonymous Runnable can capture it. The project presumably builds with Java 8 or later, where an effectively final parameter can be captured directly, so the extra local is just noise. I can rename the parameter to `activity` and call runOnUiThread on it directly, then use it inside the Runnable for getIntent. This only works if nothing reassigns the parameter, and nothing does. If the build ever targets an older source level, this would need the `final` keyword on the parameter. That is worth checking in the Gradle config.

Nothing about behaviour should change. The null checks, the order where LayoutBanner runs before getBanner().loadAD(), and the repeated-close guard all stay the same. The other files get the same kind of rename (`rote` to `ratio`, `arg0` to `error`, `activity` to `context`), so I am doing them together. There is no new logic to test. A successful compile, plus a quick manual check that the banner shows, closes and reloads, should be enough.